Several helpers in the GameAssets asset facade have names that hide what they do. loadSprite returns a bitmap font, not a sprite. intToString turns a deck index into a card region name. chinaImageName builds the phase image name for a chi pile. Callers in the game table, dialogs and popups read confusingly as a result. The asset helpers should carry names that match what they return, and every caller should use those names, with no change in behaviour.

In GameTableScreen, showScoreChange picks a gold or silver font by the sign of reportedScore: gold when it is zero or more, silver when negative. It does this twice, once for each label it builds, and both times it fetches the font through GameAssets.loadSprite with an .fnt path. The result goes straight into WidgetFactory.createLabel as a font, so "loadSprite" misstates what comes back. In the postRunnable that calls showPhaseImage, the region name comes from chinaImageName(pile + 1), and that name reads like a stray word rather than "chi". Elsewhere, intToString(0) and intToString(Deck.instance.indexOf(card)) produce card region names, and the name gives no hint of that.

I am doing a straight rename to getFont, chiImageName and cardName. Adding aliases beside the old names would leave two ways to do the same thing. The renames have to reach every caller: CardStack, ArrangeScreen, CoinRewardEffect, RewardPopup and both reward dialogs. Other files probably call these helpers too, and I need to check them. Arguments stay the same: the same font paths, pile + 1, and card indices, including 0 for the card back. The gold/silver branch is untouched. Whether getFont still loads on first use or expects fonts preloaded is something I need to confirm in GameAssets. There is not much to test beyond compiling. A quick check that score labels and phase images still render would pin down that nothing moved.